When the comment list from the server has an entry without a user name, that comment shows the previous comment's author instead of being treated as the current user's. A missing like list also carries over from the previous comment and can wrongly mark it as liked. Each comment should stand on its own.

In the comment-parsing loop, cID, vID, uName, content, date, numLike and listLike are declared once, outside the loop. Only isYourLiked is reset for each item, and the comment above the loop says so. So when an item lacks a user-name key, uName still holds the previous comment's author. That is how the second comment in the existing test ends up as "A". listLike has the same problem. A comment without "list_like" inherits the previous comment's likes, and isYourLiked, which is worked out from that list, can come out true for a comment the user never liked.

The fix is to reset uName and listLike to empty strings at the top of each iteration, next to isYourLiked, and to update the loop comment to match. I leave the carry-over of the other fields as it is, since it is outside this task's scope. The expected "Me" in the test probably depends on code further down that falls back to BaseActivity.uName when uName is empty. I still need to confirm that fallback exists. The existing parser test should be renamed and should assert three things: the first comment is liked, the second is not, and the nameless second comment gets "Me".